The Retrofit interface for the settings, server list, config, FAQ and device-IP endpoints returns the project's own reactive wrapper types. Those only work with a custom call adapter and its own operator and function types, so every caller is tied to that layer. Callers should get standard RxJava 2 types from these endpoints instead, so the requests compose with ordinary RxJava operators and error handlers. The paths, query parameters and response models must stay exactly as they are.

Today `ServerApi` declares `SignalSingle` for the ad settings, settings, FAQ and device-IP calls, and `SignalFlows` for the server list and the config fetch. Retrofit can only produce these through the custom `RxAdapterFactory(1)`. Callers such as `ConfigRepository`, the FAQ screen, the dashboard click handler and the retry functions then have to use the matching in-house error factories and `functions.Mapper`.

I'll switch the return types to `io.reactivex.Single` and `io.reactivex.Flowable`, and register `RxJava2CallAdapterFactory.create()` in the repository's Retrofit builder. That keeps the conversion inside a standard adapter rather than a private one. I'm not keeping the old wrapper types with a bridge, because that would leave two reactive vocabularies in the same call chains. Most calls become `Single`. `fetchConfig` stays a stream and becomes `Flowable`. `fetchServerList` becomes `Single`, since a list endpoint answers once.

That last choice has a knock-on effect. `SettingsReloadFunction` mode 0 retries the server list, and its give-up branch would return `Flowable.error`. I need to check what `loadServersFor` returns, and what the `ResumeSingle` chain around it expects, so that the error path and the retry path produce the same type.

Every caller also has to move. Local variable types change, the retry functions implement `io.reactivex.functions.Function`, and the `SignalSingle.error`/`SignalFlows.error` calls become their RxJava equivalents. Other files that still import `reactive.*` or `flowable.*` probably need the same treatment.

A test should pin three things. Each endpoint yields the expected reactive type through the new adapter. The query and path values are unchanged, including the encoded FAQ path. The once-then-next-URL fallback still ends in an error once no reserve URL remains.